AppConfig carries several duplicate aliases: setCallback, addCallback and setDialog all just forward to setListener, and getAccount and getSession just return getAccountData. Callers mix these names freely, which hides the fact that there is one listener slot and one account object. Collapse everything onto the real methods so the API reads honestly.

In LoginActivity, registerServiceListeners sets the context and then registers the activity through setCallback. The locale check reaches account settings through getAccount four times. Both names are thin wrappers in AppConfig, over setListener and getAccountData. The name addCallback is the worst of them, because it suggests listeners stack, when in fact it replaces the single listener. That matters wherever dialogs and activities register one after another. I am pointing every caller at setListener and getAccountData directly. I am not keeping the wrappers as deprecated, because nothing outside the app consumes AppConfig.

Removing the aliases means every caller has to move in the same change. That covers AppSettings, which uses getSession, ArchiveDialog, which uses setCallback and loadPrograms (becoming requestEpg), VideoItemClickListener, which uses addCallback and setDialog, and SettingsTest. Other callers of refresh and load probably exist, and they should be switched to refreshChannelList and requestVodMoviesGenre. A compile is the real check here. The behaviour of LoginActivity should not change: the same null chain, the same locale comparison, the same requestFavorites call. SettingsTest should keep passing once it reads from getAccountData.